The chat page's options dialog (clear history, pause or unpause, extend time) is declared on the ChatDialogOpener interface, but its click listener is a type owned by the implementation class. Code that only knows the interface must still reach into the implementation to handle the choices. The interface should define that callback contract itself.

Today ChatDialogOpener has one openChatOptionsDialog, and its listener parameter is ChatDialogOpenerImpl.OnChatOptionsClickListener. That ties the abstraction to its one implementation. I will give the interface its own nested listener with four callbacks: clear history, pause, unpause and extend course. I will add an overload that takes it, and ChatDialogOpenerImpl will implement that overload. I keep the old signature instead of replacing it so that existing callers still compile and can move over later. Because both listener types have four methods, neither can be a lambda, so the overloads do not clash for normal callers. A bare null argument would be ambiguous, though.

The subtle part is the item index mapping. When isPauseOptionHidden is set there are only two items, so the last index must mean extend time, never pause. Otherwise the middle item calls onUnpauseClicked when isPause is true and onPauseClicked when it is false. Tests should pin down these cases:
- item 0 calls clear history.
- The last item calls extend time, in both the hidden and shown layouts.
- The middle item picks pause or unpause from the isPause flag.